In the today's order dialog, the field that holds the price differential has a misleading name. It is called zonePriceObj, but what it actually holds is the "price_differential" object taken from inside the response's "zone_price". Anyone reading the adapter calls assumes the whole zone price is being passed, which makes the pricing code harder to follow and easy to misuse. Please give the field a name that says what it contains, and keep everything that reads it consistent. The dialog's behaviour should not change at all; this is purely a readability fix.

Right now the dialog parses the response, looks up the "zone_price" object, and if it is present stores its "price_differential" child in the field zonePriceObj. That field is then passed to the TodayPriceAdapter constructor and, in onClick, to the SeeOtherAdapter constructor, alongside custPriceDiff. The trouble is the name. zonePriceObj suggests the whole zone price, but the field only ever holds the differential, and it sits right next to custPriceDiff, which is the customer-level differential. Renaming the field to priceDiffObj makes it match what it holds and pairs it visibly with custPriceDiff.

I'm keeping the local variable zonePrice as it is, because it really does hold the "zone_price" object. Only the field changes. I considered storing the whole zone price and letting the adapters extract the differential, but that would change the adapters' constructor contracts. The rename alone fixes the confusion without touching anything outside this file.

There are four places to update: the declaration, the assignment in the parsing try block, and the two adapter constructions. The field is private, so nothing outside the class can refer to it. I still need to search the file for any leftover zonePriceObj before compiling. Behaviour stays the same. When "zone_price" is missing, or has no "price_differential", the field stays null and null goes to both adapters, exactly as before. A parse exception is still caught and printed. No new test is strictly needed. Any existing test of the dialog's pricing should still pass, and a useful check is that both adapters receive the same differential object as before, including null when the response has no zone price.